Several listener classes wired up in the NE_TrimAudio screen have names that don't match what they do. The fade-in and fade-out checkboxes use listeners named as if they kept the start or end of the clip. The back button's touch listener has a generic name, though its own comment says it swaps the back image. This misleads anyone reading the trim code. The classes should be renamed to match their jobs, with no change in behaviour.

In NE_TrimAudio, fadeInCheck gets a TrimKeepStartListener and fadeOutCheck gets a TrimKeepEndListener. Both are only attached after the saved fadeIn/fadeOut state has been restored, so the restore does not fire them. backButton's touch handler is TrimButtonTouchListener, and its doc comment says it swaps the back image between pressed and released. So the names describe something other than what the classes handle: "keep start/end" is not fading, and "button" does not say which button. I'll rename them to TrimFadeInListener, TrimFadeOutListener and TrimBackTouchListener. I'm keeping each class's fields, constructor argument and interface as they are, because this is a naming fix only and changing structure here would only make review harder. While I'm in there I'll also tidy TrimTimeSetListener's constructor parameters to minutes and seconds.

The constructors have to be renamed along with the class declarations, though the file names need not match the new names, since none of these classes is public. I also need to check other places that may still refer to the old names, which probably exist in other files. The order in which the checkboxes are restored and then given listeners stays the same. A test should check that toggling each checkbox updates the matching fade flag, that a restored state does not fire the listeners, and that the back button still swaps its image on press and release.